In the VIOP after-hours order detail screen, the average price is written to a view taken from the view controller. The price should instead go to the holder's total text field. An empty price still shows "-", and any other price still appears with the currency symbol format.

Right now ViopAfterHoursPresenter.setAveragePrice checks getViewController().getAveragePriceView() and writes into that view: "-" when the price is empty, otherwise the price passed through R.string.str_currency_symbol_formatted. I want the value shown in the holder's total text instead, so the presence check and both setText calls move to getHolder().getTotalText(). The formatted string is built through getContext2(). The name is unclear to me. I need to confirm it returns a context that can resolve string resources here before I rely on it.

The contract that price must not be null stays the same. ViopAfterHoursOrderPresenter calls setAveragePrice("") for market order types, so that call needs a look: it now goes through isMarketOrderType, and the empty-string path must still end up as "-" in the total text. The isPresent guard moves to the holder's view, so a layout without that view stays a no-op. A test should check three things. An empty string gives "-" in the total text. A non-empty price gives the currency-formatted string there. The old average price view is no longer written to.